Floated content, such as images, inside a table caption is not laid out like floated content inside a table cell. The float handling does not treat a caption as a containing boundary, so floats leak out or misposition. Captions should confine floats the way cells do.

FloatManager's getCellAncestor walks up the view hierarchy from a view's parent. It stops at the first ECellView, or returns null if it finds none. That ancestor is used to decide which container a float belongs to, which probably matters when comparing floats or scoping them. A CaptionView is a self-contained block inside the table, much like a cell. Today the walk does not stop there, so it either reaches an enclosing cell higher up or returns null. Either way, a float in a caption gets grouped with the wrong container.

The smallest fix is to make the loop also stop on CaptionView, which means importing it from the table views package. I prefer this to a shared marker interface because it keeps the change contained, though such an interface could come later if more container types appear. Callers that assume the ancestor is an ECellView still need a look, as do any casts. A test should pin down two things: a floated image in a caption stays within the caption, and floats in cells behave as before.